The Box cloud directory handler is out of step with the rest of the media server code. It still asks the media server for stream URLs through an older URL-building method, and it refers to the browsed container by a different id name than the one the shared container handler base class holds. The handler should use the same URL-building call and container id that the other directory handlers use. Box browsing (folders, music, video, images and .srt subtitles) should then work as before, with children pointing at the right parent.

BoxDirectory is a ContentDirectoryServiceImpl.ContainerHandler. The base constructor stores the id it is given in containerId, and getId2 returns that field. Yet BoxDirectory reads objectId everywhere it needs the id of the container being browsed. It passes objectId as the parent id of every StorageFolder, MusicTrack, VideoItem and ImageItem it builds. It passes it to each message-item helper: genReqLicensedVersionItem, genRemoteBrowsingDisabledErrorMessageItem, genErrorMessageItem and genNoNetworkAvailableItem. It also feeds it to fromBoxId to find the Box folder to list. For stream and subtitle URLs it calls makeStreamUrl on the media server.

The other handlers being brought in line use a different vocabulary. GooglePhotosDirectory builds thumbnail URLs with getMediaServer().buildUrl(pathSegment, null, null, false), and PlaylistContainer2 now calls buildUrl with the same four-argument shape. So buildUrl appears to be the one media-server entry point for URLs, and Box should use it too. Because Box passes the same arguments it gave makeStreamUrl (path segment, null, MIME type, false), the URLs it produces should come out the same. Whether makeStreamUrl still exists at all is worth a quick check. Either way, Box should not be the last caller of a second name.

For the id, I will use the base-class containerId directly. I could keep a separate objectId field in BoxDirectory and assign it from the constructor, but that would duplicate state the base class already owns and invite the two falling out of sync. AudioCastDirectory and GooglePhotosDirectory already pass containerId to the message-item helpers, so Box matching them keeps the handlers consistent. The meaning does not change: the id is still the browsed container, used as the parent of its children, as the id the message items attach to, and as the input to fromBoxId.

Nothing about the logic moves. The checks in browse2 keep their order. They check the remote license first, then the Box remote-browsing preference, then whether a client is configured, then network availability. Each still returns a single message item for the container. Audio MIME types are still tested before video, so a type known to both becomes a MusicTrack. Video and image items still get a "?thumbnail" album-art URI derived from the stream URL. The subtitle lookup still matches each Box file name against srtName and builds a "text/srt" URL from the Box file id with a ".srt" suffix. The stream path still joins the Box id and the original extension, so "123" with "song.mp3" gives "123.mp3".

Other edits are landing alongside this one. They include the getDevice to getLocalDevice and getUrlCache to getGooglePhotosServlet renames, a remote-enabled preference rename for audio cast and Google Photos, and new handler pieces such as getChildCount. None of them needs anything from BoxDirectory beyond this. I will still confirm that nothing else in BoxDirectory reads objectId or calls makeStreamUrl. A single leftover would keep the class from compiling.

A test should browse a Box container id and check three things. Every returned folder and item must carry that id as its parent. Each item's resource URL must equal what buildUrl produces for the id-plus-extension path segment with the detected MIME type. A video whose matching .srt file is present must get a subtitle URL built the same way with "text/srt". The message paths need cases too. With no Box client configured, the single returned item is the no-account message keyed to the container id. With the network unavailable, the single item is the no-network item.